The image decoder's fields and methods all have one-letter names (a, b, c), and several public methods share the name `a`, told apart only by their parameter lists. It reads the same way wherever it touches encoded images, platform decoders, animated image factories and decode options. Reading the format dispatch, or working out which overload handles GIF, JPEG or static images, takes far more effort than it should. I want the decoder and the APIs it calls to use descriptive names, with behaviour unchanged, so the pipeline can be maintained and tested with confidence. Callers should decode through `decodeImage`.

Right now `ImageDecoder` holds an animated image factory, a bitmap config and a platform decoder in fields called `a`, `b` and `c`. Its public entry point is `a(EncodedImage, int, QualityInfo, ImageDecodeOptions)`. It reads the format with `encodedImage.e()` and falls back to `ImageFormatChecker` on `encodedImage.d()` when the format is null or UNKNOWN. It then sends GIF to `a(encodedImage, options)`, JPEG to `a(encodedImage, length, quality)`, animated WebP to `b(encodedImage, options)` and everything else to `a(encodedImage)`. Four of the five public methods are overloads of `a`, and the inner calls (`this.c.a`, `this.a.a`, `this.a.b`, `options.g`, `ImmutableQualityInfo.a`, `encodedImage.f()`) are just as opaque. Why the code came to be named this way is unclear. In any case the doc comments are the only thing explaining what each piece means.

That is the problem. The comments try to make up for names that carry no meaning, and overloading one letter across different behaviours means a reader, or someone editing, can easily pick the wrong overload without any compiler complaint. The GIF branch calling `a(encodedImage)` as its static fallback looks almost the same as the dispatcher calling itself. I could add more comments, but the code already leans on them and they don't help at call sites. So I'll rename. The fields become `mAnimatedImageFactory`, `mBitmapConfig` and `mPlatformDecoder`. The methods become `decodeImage`, `decodeGif`, `decodeJpeg`, `decodeAnimatedWebp` and `decodeStaticImage`. Giving each method its own name also removes the overloading, so dispatch mistakes can't hide behind parameter matching.

This is a rename only. The control flow stays exactly as it is. The null-stream early return in the GIF path stays. The stream is still closed in `finally` on both the animated and static routes. The animated branch still needs the force-static option to be false, a factory to exist and `GifFormatChecker.isAnimated` to return true. The bitmap reference is still closed in `finally` after the `CloseableStaticBitmap` is built. The animated WebP method still has no static fallback and needs a non-null factory. I won't change that as part of this work. The UNKNOWN case still throws "unknown image format".

The names this class calls into must change with it. On `EncodedImage` that means `getImageFormat`, `getInputStream`, `getRotationAngle`, and probably `getSize` and `getSampleSize` too. The `PlatformDecoder` interface gets `decodeFromEncodedImage` and `decodeJPEGFromEncodedImage`, and `ArtDecoder` implements both. `ArtDecoder` should get the same treatment internally: its buffer pool, bitmap pool, EOI marker and options helper all have single-letter names. On the animated factory I'll use `decodeGif` and `decodeWebP`. The decode-options flag becomes `forceStaticImage`, and the quality constant becomes `FULL_QUALITY`. Any other implementations or callers of these interfaces across the project still need a search so nothing is left on the old names.

The risky spots are the places where the overloads used to be resolved by signature. In `ArtDecoder`, the ARGB_8888 retry inside `decodeFromEncodedImage` must call itself by its new name and not the JPEG variant. The dispatcher must send JPEG to the length-aware method and other static formats to the full decode. If I swapped those, the code would not compile, since the argument lists differ, but I'll still check each call carefully.

The existing `ImageDecoderTest` should be updated to call `decodeImage` with `getSize()` and `FULL_QUALITY`, and to assert formats through `getImageFormat()`. Its PNG and JPEG cases build the decoder with a null animated factory and `ArtDecoder`. They pin down that format detection still gives PNG and JPEG, that a complete JPEG reports `isCompleteAt(getSize())`, and that decoded pixels still match within tolerance. Those checks should hold with no change to expected values, which is the point of a behaviour-preserving rename.